Sorting a table column can crash when a cell is null. A Number column with an empty cell throws NullPointerException in the comparator, and so does a column of an unrecognised type that falls back to string comparison. Null cells should sort as if they were zero (numbers) or empty text (other types), so that sparse data never breaks sorting. Also, replacing all items fires row-deleted or row-inserted events with the wrong range, always starting at row 0. Listeners such as JTable then lose selection or repaint incorrectly. The events should describe what actually changed.

In `compare`, the branch for types whose direct superclass is `Number` casts `getValueAt` and calls `doubleValue()` straight away. The comment there even says a null value throws NullPointerException. The fallback branch for unknown types calls `toString()` on both values. Any null cell in the sort column therefore ends the sort with an exception. I'll read each value into a local first. A null number becomes 0 and a null object becomes the empty string, and the comparison logic stays as it is. Treating null as zero means nulls sort together with real zeros. That matches the fallback branch's choice of "" and needs no extra ordering rule. I'll update the comment to say nulls count as zero. Other branches such as String or Date may need the same check, which I still need to look at.

`setItems` fires `fireTableRowsDeleted(0, ...)` or `fireTableRowsInserted(0, ...)` over 0..new length-1. That range is wrong in both cases. On shrink, the rows that disappear are the old tail, from new length to old length-1. On growth, the new rows are from old length to new length-1. JTable uses these indices to adjust selection and row heights, so a bad range can drop selection or leave rows stale.

I'll capture `oldLength` before the array is replaced. On shrink I report the tail as deleted. On growth I report the tail as inserted. In both cases the overlapping prefix is reported as updated, since its contents and order have changed after `sort()`. A single `fireTableDataChanged` would also be correct, but it is coarser and resets more view state. The per-range events keep the existing design of choosing the event by size change.

Edge cases: shrinking to zero gives deleted(0, old-1) and no update, guarded by `items.length > 0`. Growing from zero gives inserted(0, new-1) and no update, guarded by `oldLength > 0`. The equal-length branch stays as it is. The Javadoc should now say that kept rows are reported as updated.

Tests should sort a numeric column and an unknown-type column containing nulls, and expect no exception with nulls placed as zero or empty. They should also attach a `TableModelListener` and check the exact event types and first/last rows for shrink, growth, shrink to empty and growth from empty.